The lookup data layer does not build consistently. The network mappers pass `serverCode` when they construct the DAO models. The DAO-to-domain mappers read `this.value`, and they target `Country2`, `Religion2` and `MotherTongue2`. The two sides disagree. Mother tongue, religion, country and option lookups should map cleanly from network to domain again.

The mother-tongue mappers build `MotherTongueDaoModel` with a `serverCode` argument. That covers the "top" suggestions, the category-less suggestions and `toMotherTongueItem`. The DAO-to-domain side reads the same field as `this.value`. Both names can't be the DAO property, so the DAO models' field naming is out of sync. The DAO field is becoming `value_`, probably because the generated model can't expose a plain `value` property. So I set `value_` everywhere a DAO model is constructed. For network items that means `value.getOrNull(0)`. For suggestions it means the suggestion name itself.

Renaming the DAO property back to `serverCode` would not fit, because every reader would still disagree with it. The same rename has to land in the religion, country and generic option mappers. The readers have to switch to `this.value_`. The `*2` domain types have to give way to `Country`, `Religion` and `MotherTongue`. A test should check that each mapper carries the first network value, or the suggestion name, into `value_`. It should also check that `value_` arrives as `value` on the domain model, and that an empty value list yields null.